The photo service interface has methods whose names say nothing about what they do. The call that fetches the user's favorites page is named `buildQuery`, next to `buildUrl`, `buildSignedUrl`, `fetch` and others that really add favorites, add accounts, sync accounts and so on. Anyone reading the favorites fetch task, or any other caller, has to open the implementation to learn what each call does. The service methods, and every call to them, should be named after the operation each one actually performs. Behaviour must not change: the same requests go out, and callers get the same return values.

In the favorites fetch task, every branch calls `owner.service.buildQuery(owner.store, action)`. That covers "next" under favorites state 500, the refresh branch that reads `owner.store.getSizes()` first, and the "new", "next" and "flash" paths of the other state. Each branch treats a return of "true" as success, compared case-insensitively, and any other string as error text. In the implementation class, `buildQuery(NavigationState fav, String mode)` is the favorites loader, so the name is misleading and not just vague. The same holds across the interface. `buildUrl(aid, pid)` adds a favorite, `parseList(token)` lists accounts by type, and `fetch(token)` syncs an account by bid.

I'm renaming the methods on the interface and the implementation to match what they do: `requestUid`, `addFavorite`, `addAccount`, `loadFolders`, `loadFavorites`, `loadPubCenterPage`, `loadSpace`, `listAccounts`, `syncAccount` and the rest. The parameter names change to match where they were misleading, for example `token` becomes `type` or `bid`. I'm not wrapping the old names in deprecated delegates. The interface is internal to the app, and keeping both names would leave the confusion in place. A plain rename keeps the bodies as they are, which is the point.

In this file the only edits are the five call sites and the comments that name the method. That includes the note that the call "signals success with 'true'" and the explanation of when a next-page request goes to the server and what happens when it fails. The logic around them stays as it is. That covers the check of the next page against the cache size, the `sizes.setWidth(owner.pageIndex.getCurrentPage())` call before the request, and the rule that the navigator stays on the current page when the load fails. The argument order (store, action) is unchanged, so no call needs reordering. Every other caller of the old names, such as the folder, album, account and pub-center screens, probably needs the same treatment. The compiler will flag any I miss, because the old names disappear from the interface.

No behaviour should change, so a test should check the result contract. For each of "new", "next" and "flash", a service stub that returns "true" should lead to the success message on `owner.handler`. A stub that returns another string should lead to that string being reported as the error. The test should also check that the navigator stays on the current page when the next-page load fails.